Turning bot options into quick-reply chat data breaks when the bot payload has no buttons list. A bot message without buttons should still produce quick-reply chat data with an empty set of buttons instead of failing. Each button keeps its zero-based position as its id.

Right now transformBotOptions calls forEachIndexed directly on chatBotOptionsArray.chatBotButtons. Each button becomes a StructureContent of type QUICK_REPLY with id index.toString(). The buttons list probably comes from deserialised JSON, and Gson can leave that field null whatever Kotlin declares, so a payload without buttons crashes here. I'll make chatBotButtons nullable on ChatBotOptionsArray, which still needs a look, and use a safe call. A missing list then gives an empty structuredContentArr, and the returned ChatUserData keeps ContentType.QUICK_REPLIES.

StructureContent is now a data class with nullable fields, and we always build a real instance here. So the list's element type can drop its nullable marker and become arrayListOf<StructureContent>(). I need to check that ChatUserData's parameter accepts a non-null element list. Any other callers of chatBotButtons must handle the nullable type too. A test should show that a null buttons list returns empty structured content, and that two buttons get ids "0" and "1" with their labels and sample answers.